The LinkAttachment fragment model imports its GraphQL types from packages with unclear short names, k1 and m1, rather than from the Apollo runtime the SDK uses. As a result it does not match the Apollo API the rest of the fragments and operations are being moved to. It should build against the real Apollo runtime types.

Today LinkAttachment pulls ResponseField from k1 and Marshaller, ResponseFieldMapper and ResponseReader from m1. Its marshaller() returns an m1.Marshaller whose lambda writes __typename, the url custom scalar and the title in order. The sibling fragments (IbbuManager, ImageAttachment, OfferAttachment, ParticipantConversationMessage) and TriggerTargetingRuleMutation are all being moved onto com.apollographql.apollo.api and its internal package. So this file has to follow, or the types will not line up when ParticipantConversationMessage nests attachment marshallers.

I swap the imports for the Apollo equivalents and rename Marshaller to ResponseFieldMarshaller in both the return type and the SAM constructor. The write order and the cast to ResponseField.CustomTypeField for url stay as they are. I keep the change mechanical and do not rewrite the models. The mapper and reader code probably compiles unchanged, but I still need to check it against Apollo's signatures. A test should marshal a LinkAttachment and read it back, checking that the fields survive in order.